In the bill child detail screen, the two LiveData observers for loading the bill report child detail and the pay account detail name their success flag `b`. That says nothing about what it holds. The callbacks should read clearly as "did the load succeed", without changing behaviour.

Right now `iniListen` observes `isBillReportChildDetailSuccess` and `isPayAccountDetailSuccess` with lambdas whose Boolean parameter is just `b`. Each callback dismisses the loading dialog and then, only when `b` is true, clears its list, refills it from the view model and notifies its adapter. A reader has to look back at the LiveData name to see what `b` means. I am renaming the parameter to `isSuccess` in both observers. That is a pure rename: the dismiss-before-check order stays the same, and a failed load still leaves the previous rows in place, as the comment says. I am using `isSuccess` rather than something tied to each stream so that it matches the same rename in the bill detail screen's observers.

Nothing else in this file refers to the lambda parameter, so no other change is needed. Behaviour does not change, so a test would only need to confirm that a true value still repopulates each list and a false one leaves the list untouched.